The static field `hardMode` in `Game` does not mean hard mode. It is set to 1 once a new game starts and is persisted. The start menu reads it to decide whether a saved game exists. The misleading name invites misuse next to the real `difficulty` setting, so the field and every test that touches it should be renamed to say what it actually tracks.

In `Game`, `hardMode` is set to 1 during new-game setup, right after `loadRoom(worldLevel)`. It is written and read in `saveSettings`/`loadSettings` between `audioEnabled` and `worldLevel`. `drawStartMenu`, the menu selection handler and `moveMenuCursor` check it to decide whether the "continue" entry is live. When it is 0, the cursor is kept off item 0. The actual difficulty lives in `difficulty`. So the flag really means "a saved game exists", and I'll rename it `savedGame` everywhere. The stored stream layout keeps the same order and type, so existing record stores still load.

The tests have to follow the rename. In `RulesTest`, the cursor test needs to keep pinning that pressing up with no save leaves the cursor at 1, and with a save moves it to 0. The settings round-trip test should still assert that the flag survives `saveSettings`/`loadSettings` as 1. `NewGameTest`'s "saved" assertion moves to the new name too. Any other references in the project still need a look.